The continuation classes, DataLoadContinuation among them, still refer to the old two-argument function interface, the Unit object, the free-standing COROUTINE_SUSPENDED value and the Assertions helper for the "call to 'resume' before 'invoke' with coroutine" error. The rest of the code base now uses a different set of runtime support types for these roles. These classes must follow suit so they build against the same support layer and keep their behaviour: the same initial result, the same suspension check and the same error on a premature resume.

Today DataLoadContinuation extends SuspendLambda2 with arity 2 and implements Function2<Any?, Any?, Any?>. Its invoke creates a fresh instance and calls invokeSuspend with Unit. invokeSuspend seeds outcome with Unit, reads the COROUTINE_SUSPENDED marker, and then branches on variant. In each branch shown, if the frame has already started it calls ResultChecks.throwOnFailure(result). Otherwise it reports the premature-resume error through Assertions.illegalState and sets outcome to null. The same pattern appears in SyncContinuation, SuspendingScaleContinuation and TokenRefreshContinuation, so this is a shared move rather than a fix local to one class.

The plan is a straight substitution. The class implements TwoArgFunction instead of Function2. The initial result and the default outcome become UnitMarker.INSTANCE. The suspension marker is read from SuspendState.COROUTINE_SUSPENDED. The error goes through Errors.illegalState with the message text unchanged. I am not restructuring the variant dispatch or the started bookkeeping; mixing a refactor into a dependency swap would make regressions hard to spot. It matters that UnitMarker.INSTANCE is the very value callers compare against when checking a completed result. Likewise, SuspendState.COROUTINE_SUSPENDED has to be the identical sentinel the caller tests, because the suspended check relies on reference equality. Both of these still need a look where they are defined.

Every branch of invokeSuspend has to be converted, or one variant would still pull in the old helpers. Anything that casts these objects to Function2 probably needs a check too. Tests should cover three things for each variant. A first invoke should return the unit marker when nothing suspends and the suspended sentinel when something does. A resume before invoke should raise the same illegal-state message. A failed result on a started frame should still be rethrown.